Moon ruins get generated twice for some players. When a player logs out or disconnects while their fossil cache and moon gate are still being built, the last site finishes with no one online to tag. The next time that player comes through, both sites are built again near them. This leaves duplicate structures in the world and wastes work. Once both sites of a player's batch are finished, that player should count as done, even if they were offline at the moment it completed.

Today `ensureFor` skips a player who already has the GENERATED tag or who is already in QUEUED. Otherwise it queues a batch of two tasks. When a task finishes, it decrements `task.batch.remaining`. At zero it removes the owner from QUEUED and tags the owner, but only if `method_14602` finds them online. If that lookup returns null, QUEUED is cleared and no tag is written. The comment already admits this, saying the next `ensureFor` builds both sites again. The cause is that tagging needs a live player entity, and completion happens on the world tick regardless of who is connected.

I plan to keep an in-memory set of owner UUIDs whose batch finished while they were offline. At the top of `ensureFor`, before the tag and QUEUED checks, I remove the player from that set. If they were in it, I add GENERATED and return. I considered leaving QUEUED populated for offline owners. That would stop the rebuild, but it would never write the tag, and it mixes up "in progress" with "done". A separate set keeps the meaning clear, and the tag still ends up on the player. The stale comment near the completion code also needs rewriting.

The set is runtime-only, so `clearRuntime` has to clear it alongside TASKS and QUEUED. If runtime is cleared before the player returns, they lose the pending tag and get rebuilt, just as before. Whether that matters depends on when `clearRuntime` is called, which I should check. A test should finish a batch with its owner offline, then call `ensureFor` on reconnect. It should confirm the player gets tagged, no new tasks are queued, and the UUID leaves the set.